The Country Realm model implements a proxy interface with an unclear short name, io.realm.c4, so it does not visibly line up with the descriptive proxy interface names the other models are moving to. Country should implement its properly named Realm proxy interface, keeping persistence behaviour unchanged.

Right now Country extends RealmObject, implements UserPreferences and the interface imported as io.realm.c4, and overrides that interface's members, such as a() returning id and b(value) setting isDirty. The short name says nothing about what it proxies. The same rename is happening across the other models (BLAmenity, AmenityReservation, ServiceOffer and so on), each moving from a one- or two-character name to a descriptive *RealmProxyInterface name. For Country the target is BLProviderStateRealmProxyInterface. That pairing is unexpected, so I still need to confirm it is really the interface this class should implement.

I will change only the import, the supertype list and the comment that names the interface. The overridden members keep their names (a, b and the rest), because they have to match the interface's declared members. Renaming them here would break the contract, and they are probably shared across the proxies. The remaining proxy members still need a look to confirm their signatures match the new interface. A build plus a round-trip test should pin this down: a Country's id and isDirty must still read and write correctly through the proxy members.